On the countdown screen, a failed load leaves the pull-to-refresh spinner spinning forever, and paging stays stuck because the failed page is never asked for again. Separately, the sign-in button shows the wrong label: "签到" when signing is pending, and "已签到" otherwise. Failures should end the spinner and allow retrying, and the label should match the state.

Right now showError in CountDownFragment is empty, and its doc comment says outright that errors are ignored so the spinner stays up. Nothing calls refreshLayout.setRefreshing(false), and requestedPage keeps the value of the page that failed. Since requests are probably gated on requestedPage, that page is never fetched again. I'll stop the spinner, then roll requestedPage back. I look for the last typeLoading item with items.findLastTypePosition. If there is none, this was a first load and I reset to 1. If there is one, its data is a PagerResp, so I use getPage() from it. That way the next scroll or refresh asks for the page after it again. I'll need to confirm that the loading item really carries a PagerResp holding the page just loaded, or the cast fails.

The label ternary is inverted. The enable check only enables the button when signPending is false, so a pending sign should read "已签到". Tests should check that the spinner stops, that requestedPage is 1 when there is no loading item, that it is the stored page otherwise, and that the label follows signPending.